The names around the BLE scan and connect flow are misleading. In the scan callback, a variable called deviceName actually holds the MAC address. NListener calls its scan callback retryTask, and NotificationListFragment calls its scan callback loaderListener while its GATT callback is called scanCallback. Readers easily pass the wrong object or misread the matching logic. Rename these so each name says what it holds, with no change in behaviour.

In the mode 0 branch of BleScanCallback, I read device.getAddress() into deviceName, log it, and match it against the fixed "B5:C0:0D:E0:41:BB" prefix. A comment apologises that the name is wrong. I rename the local to address so that comment can go. The log text and the prefix check stay the same. The worse problem is in the fields. NotificationListFragment's scanCallback is really a WatchGattCallback, and that is what connectGatt receives. The real BleScanCallback instances are loaderListener there and retryTask in NListener. I rename both scan callbacks to scanCallback and the GATT callback to gattCallback. Renaming is enough here; nothing needs restructuring.

Because the name scanCallback moves from one object to another, every old use must move first. The connectGatt call in BleScanCallback becomes gattCallback, and the startLeScan calls in BleScanTask become scanCallback. A missed spot should fail to compile, since connectGatt wants a GATT callback and startLeScan wants an LeScanCallback. Other code reading these public fields probably exists and still needs a look. I also tidy BleScanTask's scanstart local to scanStarted while I'm there. Behaviour must not change, so a test should pin down two things. startLeScan must get the BleScanCallback instance and connectGatt the WatchGattCallback instance. An address with the prefix must trigger a connection attempt, and any other address must not.